The screenshare receive test in ScreenshareInManagerTest runs its gateway join on a generic shared background dispatcher. Production socket code runs on a dedicated dispatcher supplied by the meeting DI module. The test should run on that same dispatcher so its threading matches real use and it checks the behaviour users actually get.

Right now sharedScreenIsReceived builds its CoroutineScope from a SupervisorJob plus Dispatchers.Default. That scope is passed into GatewayEnd.join, which probably starts socket and signalling work on it. In the app, that work likely runs on the socket dispatcher that MeetingModule provides. Dispatchers.Default is a shared multi-threaded pool. Code that assumes the socket dispatcher's execution model, probably single-threaded or otherwise confined, could act differently here, and the test could hide ordering bugs or become flaky.

I'll get the dispatcher from the generated Dagger factory, MeetingModule_ProvideSocketDispatcherFactory, constructed around a fresh MeetingModule, and call get(). I could copy the dispatcher's construction into the test instead, but then the test would drift if the module changes. Going through the factory keeps the test tied to whatever the module really provides. It does couple the test to a generated class name, which I accept. The Dispatchers import then goes unused and can be dropped. The test should still assert that the shared screen arrives. If the provider makes a new executor, it probably needs closing, and I should check whether the scope's cancel covers that.